The shared helper class `ViewUtils2` is badly named. It holds many things that are not about views: ROM-version checks, the login-method preference, the global permission-check switch, click debouncing and padding helpers. The "2" suffix says nothing about what belongs there. `isNotFastClick` is also an awkward name. We want the helper class and its debounce method renamed so their names match what they do. Every caller, including the guided setup login screen, must use the new names. Behaviour must stay exactly the same, so the rename is safe to ship with the wider package cleanup now under way.

This activity leans heavily on `ViewUtils2`:
- `isRom13_5` picks between the ROM 13.5 and ROM 13.0 layouts in `onCreate`.
- `isPressAnimSupported` decides whether the toolbar back and next buttons get the press animation.
- `isMsgLoginPreferred` chooses between the message login and the plain login setup screen when one-key login is not available.
- `isNotFastClick` debounces the skip button so the skip dialog cannot open twice.
- `isPortrait` and `setPaddingRes` reapply padding after a configuration change.
- `isPermissionCheckDisabled` feeds `isPermissionCheckEnabled`.

Most of these are not view concerns, which is the core complaint about the class name.

I am renaming the class to `FunctionUtils` and the debounce method to `isNotRapidClick`. The other method names here stay the same. This is part of a broader reorganization. Other callers move to the same class, and some rename other helpers too, such as `setTextWeight` and `isNightModeUsed`. Unrelated imports also change: `PreferenceUtils` moves to a new location, and the main-thread handler is renamed to `MainHandlerHolder`. For this file, only the import and the call sites need to change.

I considered keeping `ViewUtils2` as a thin deprecated forwarder so callers could migrate gradually. I prefer a clean cut. The forwarder would keep the misleading name alive, and the compiler will flag every missed caller anyway. An IDE-driven rename across the project is the most reliable route. I still need to check callers the refactoring tool can miss, such as reflection or string references, since any such use would fail only at runtime.

The important edge cases are behavioural, not syntactic:
- The layout choice must still depend only on the ROM check. Both layouts must keep supplying every id `initViews` looks up, because most of those views are used without null checks.
- The skip button must stay debounced.
- `isPermissionCheckEnabled` must keep its exact shape. It returns true only when checks are not globally disabled and the superclass also enables them, and the negation is easy to drop by accident.
- In the configuration-change padding branch, portrait still uses `v_window_padding` for left and top. Landscape uses `v_window_padding_switch`. Both keep `vigour_dimen_5_5` on the right and zero at the bottom.
- The one-key login check through `AreaCodeUtils.getOneKeyLoginState` still comes first, before the message-login preference is consulted.

The new import lands where the old one was, out of alphabetical order. That is harmless, and I will leave import sorting to the formatter rather than mix it into this change.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class or to `isNotFastClick`. Beyond that, I want a test that pins `isPermissionCheckEnabled`: it should be false when the global flag disables checks, and otherwise should follow the superclass. A second check should show that a rapid double tap on skip still yields a single dialog. A quick manual pass on both ROM variants should confirm the right layout inflates and that rotation reapplies the expected padding.